The generated activity creator classes, FriendLocationInfoActivityCreator among them, mark their parameters with an annotation imported as `android.support.annotation.af`. That name is unclear: it says nothing to readers, and IDE and lint nullness checks probably do not recognise it. These creators should declare plainly that their context and argument parameters must not be null, so callers and tools can see that contract.

Today `create`, `newIntent` and `get` in FriendLocationInfoActivityCreator take parameters tagged with `@af`, imported from `android.support.annotation`. I can't tell what that name is meant to express, but from where it sits it is clearly a non-null marker. So I'll switch the import to `android.support.annotation.NonNull` and replace each use, which has no effect at runtime. The same unclear import appears across the sibling creators (ExchangePublishLocationActivityCreator, IPConfigActivityCreator, LogActivityCreator, ExchangeHomeActivityCreator and others), so I'll fix them all together. A project-wide search for any remaining `@af` still needs doing.

One edge case: `newIntent` and `get` still check `locationMessage != null` before `putExtra`. The doc comment describes the null path, where the intent carries no extras and inject returns without calling setLocationMessage. `@NonNull` does not check anything at runtime, so I'll keep that guard and leave behaviour unchanged. The checks worth making are that the module compiles with the new import, that lint now flags null arguments passed to these methods, and that the intents still carry the same extras and the NEW_TASK flag for non-Activity contexts.